The launch-flow test currently stops once the second launch of LauchActivity hands off to MainActivity and finishes. It never checks what a logged-out user actually sees on the main screen. We want that covered. With no login, the main screen should open on the home page. It should not bounce the user to any screen or show any toast asking them to log in. After the user logs in and the screen resumes, the full set of four tabs should be shown. This guards against regressions that nag or block logged-out users.

Right now the test builds a second LauchActivity and idles the main looper for three seconds. It then uses the `next` helper to compare the started activity's class name to MainActivity, and asserts the launcher is finishing. `next` gives back only a class name, so the Intent itself is thrown away. To carry the flow forward I need the actual Intent to build MainActivity with, so I switch to the `started` helper from AccountTest and read the component's class name off it. That keeps the same check and lets me reuse the Intent.

Before building MainActivity I reset ShadowToast, so no earlier toast can leak into the assertion. I keep the ActivityController so I can pause and resume later. Anything that nags a logged-out user would probably fire asynchronously, for example a network check or a delayed redirect, so I wait about 1.5 seconds with `waitFor` before asserting. Then I drain every started activity and assert none has a component. That means no explicit screen such as LoginActivity was opened, while component-less intents are still tolerated. I also assert that no toast appeared and that the `viewpage` ViewPager sits at item 0, the home page.

For the logged-in side I call `loginNewUser` and then pause and resume the controller, since the tab set is probably rebuilt on resume. I assert the `tablayout` TabLayout has 4 tabs. The test pins down three things: no login prompt while logged out, home selected by default, and four tabs after login. I'm unsure whether the 1.5-second wait catches every delayed effect, so that is the part to watch.